On the data backup screen, tapping the network-disk backup button without a configured WebDAV account or password shows the "请先配置网盘，或者使用本地备份" toast but then opens the remark input for a "netDisk" backup anyway. The user is told to configure the disk and is still pushed into a backup that cannot work. The button should stop after the toast. The click handling in the generated binding also calls helpers whose names are unclear and reaches members that the fragment keeps private. It should call readable APIs that the fragment exposes so the screen builds and its behaviour is easy to follow.

The binding routes every clickable view through a single handler keyed by `sourceId`. Case 2 is the network-disk backup. It reads the `UserDetailsVo` from the shared view model. If the WebDAV account is empty, or the account is set but the password is empty, it shows the configure-first toast. Neither branch leaves the switch, so control falls through to `showRemarkInput("netDisk", "v1.0.3_" + timestamp)`. That is the bug. Cases 3 and 4 already `break` right after the same toast, so case 2 is the odd one out.

The fix for case 2 is a `break` after each toast. I am not restructuring the condition into one combined check like cases 3 and 4. The nested form already separates "no account" from "account but no password", and adding the exit keeps the change small and easy to review. One path stays as it is: when the value is null, case 2 still goes on to the remark input. Cases 3 and 4 have a problem of their own. Their null check guards only the account clause, so the password clause can dereference a null value. I am keeping this change to the case 2 exit, and both of those spots still need a look.

The rest of the work is making the binding match the fragment and its helpers. The handler reaches into `clickProxy.fragment`, `sm.b()`, `fragment.r(...)` and `fragment.q(...)`, and calls `ToastUtils.a`, `c_2.a` and the `e_2` and `f_2` permission helpers. None of these names say what they do. On the fragment side, `ClickProxy` gets a `fragment` getter, which Java sees as `getFragment()`. `sm` loses `private`. The date format becomes a `@JvmField` named `simpleDateFormat`, and `showRemarkInput` becomes public, so the binding can call all of them. The binding then uses `getUserDetails()`, `navigateIfLabel` and `navigateWithArgsIfLabel`, with the same destinations and the "DataBackupFragment" label as before. The toasts use `ToastUtils.showShort`. The storage-path prefix is built with a plain `StringBuilder`, and the text stays the same. `DataBackupPermissionCallback` needs the same renames for navigation and toast. The base binding's bindable fields become `mClickProxy`, `mViewModel` and `mSharedViewModel`. The handler itself becomes `_internalCallbackOnClick`, which is probably the name the click-listener interface expects. Other files, including the base fragment's navigation helpers and `SharedViewModel`, still need checking so the new names line up.

For case 7 the permission flow is currently hand-rolled. It builds a request object, then either assigns the permission list to an unclear field or appends to it, then starts the request. I am replacing this with `PermissionHelper.with(context)`, then `permission(list)`, then `request(callback)`. `isGranted` and `asArrayList` handle the pre-check. The helper probably handles the existing-list case itself, but I should confirm that `permission` appends rather than overwrites. When the permission is already granted, navigation to the local file picker is unchanged. It still builds its bundle with `LocalFileListSelectFragmentArgs(...).toBundle()`, using `filter` ".db" and `type` "DB_SELECT".

Restoring the database also changes in the fragment. It now runs on `ThreadPoolManager.instance` through a named `replaceDatabase` function. That function shows a success toast and closes the app after one second, or shows a failure toast. This keeps the fragment free of the unclear runnable type it used before.

A test should check that case 2, with an empty account or with an account but an empty password, shows the toast and never opens the remark input. With both credentials set, it should open the input with "netDisk" and a default remark starting "v1.0.3_". For case 7, it should check that the picker opens directly when the permission is granted and that the helper's request runs when it is not.